Clicking "Add to Users" in the message editor is not reliable when the user filter has no workspace. In that case no checkbox rows are rendered, so the selected-users set is never created. The button should simply add nobody, leave the receiver text empty and not fail.

In selectUsers the selected-users set is only created when a checkbox row calls setUserSelected. With a filter that has no workspace, no rows render, so getSelectedUsers() is still null when the button fires. Today getReceiversList and the loop guard both check for null separately. Any other use of the set later in the action, or elsewhere in the component, probably still assumes it exists, so I want to check those. Scattering more null checks only moves the problem. The cleaner fix is to give the set the same starting state that setUserSelected would have given it.

So at the top of selectUsers, before the display text is built, I create an empty HashSet when the set is null. After that the set is never null in this path. I drop the now-redundant null test from the isEmpty guard in selectUsers and from getReceiversList. Only selectUsers calls getReceiversList, and it now always runs after the initialisation. A test should press "Add to Users" with no rows rendered and expect an empty receivers string, no added users and no exception. A second test should confirm that a normal selection still gives the joined "A, B, C" text.